LocationEntity's Parcelable implementation is moving to the Kotlin parcelize plugin, so it will no longer have a hand-written CREATOR companion. Ratings and visits read their embedded location straight from a parcel through that companion. They must keep compiling and must still restore the location correctly.

Today RatingEntity's parcel constructor reads the location inline by calling LocationEntity.CREATOR.createFromParcel(parcel), between downVotes and staffInfo. VisitEntity does the same between the ClassDate and the StaffAssignment. Once LocationEntity is generated by @Parcelize, the CREATOR is created by the compiler and is probably not reachable as a Kotlin companion, so both call sites stop compiling. I could switch them to readParcelable, but that changes the parcel layout: it writes a class name first. The writers probably still write the location inline, so that would break both. Using kotlinx.parcelize's parcelableCreator<LocationEntity>() gives the same Creator and keeps the byte layout unchanged.

StaffEntity.CREATOR and UserEntity.CREATOR stay as they are, because those classes still declare explicit companions. I still need to check that the generated writeToParcel for LocationEntity writes fields in the order the inline readers expect. I also need to find any other callers of LocationEntity.CREATOR. A test should write a RatingEntity and a VisitEntity to a Parcel, rewind, read them back, and assert equality. That proves the location and every field after it, such as staffInfo, connectUserInfo and visitId, still line up.